The order list adapter stops a recycled row's countdown timer in two places: once when the row is reset and again inside the platform-9 expiry branch. The duplicate check makes the row-binding logic harder to follow. One clear, documented spot for stopping the old timer is wanted.

When a row is bound, the reset section already clears the click listener, re-enables actionRight, cancels holder.countDownTimer and sets it to null. Later, in the buyPlatform == 9 branch, the code checks holder.countDownTimer again and cancels it, with a comment explaining that a recycled row's old timer would otherwise keep writing into this row's button. Unless something between the reset and that branch assigns a new timer, which I should confirm, the field is probably already null there. That makes the second check dead weight, and it also suggests the earlier reset is enough.

I will keep the reset-time cancel, because it covers every order type and also nulls the field, and I will move the explanatory comment there. Then I will drop the inner check. Behaviour should not change. A test should bind a platform-9 row with a live timer, rebind the same holder with a non-platform-9 order, and check that the button text no longer updates.